The search results test and the search module still carry stopgaps from before favourites and the week-deals badge were wired into the app. The test registers its own throwing FavoriteHandler, and the main menu view model falls back to a badge source that never shows a badge. Now that the real bindings exist, these stopgaps should go, so tests and production resolve the genuine implementations.

Today SearchResultsTest starts RunningApp and then calls loadKoinModules to bind an anonymous FavoriteHandler whose toggleFavorite throws an AssertionError, because the app had no handler bound. In the search module, MainMenuViewModel is built with getOrNull<BadgeStateSource>(), falling back to a lambda that emits flowOf(false). The badge workaround's comment says it lasts only until the badge controller (PribevikBadgeController) is bound, and the test's comment says no favourite handler is bound in the app yet. I assume the app graph now provides both. Then the test override only shadows the real handler and may clash with it, and the fallback hides a missing binding.

So I remove the override block from the test init, along with the now-unused imports: Product, FavoriteHandler, loadKoinModules and module. In the module, the seventh argument becomes a plain get(), which fails fast if BadgeStateSource is ever unbound. I also trim the comment and drop the BadgeStateSource and flowOf imports. I still need to check that the favourites handler really is registered in the modules RunningApp loads. The existing search tests should keep passing against the real wiring, and a guest run should never touch favourites.